When the server's reply on the Help screen cannot be parsed as JSON, the loading dialog closes and nothing tells the user why. They should see a short message instead. Also, only strings that really begin with "Toast " should pop up as toasts, not any text containing "Toast".

In the two request callbacks here, a JSONException is only printed to the stack trace before dialog.dismiss(), so the user sees the spinner vanish with no feedback. I'll route that failure through the existing showToast helper with a "Toast JSONException" string so it is displayed like other user-facing messages. The same Help class exists in other variants, and their catch blocks and showToast get the same treatment so they behave alike.

The display rule in showToast uses toast.contains("Toast") and then takes the substring from indexOf(' '). That matches "Toast" anywhere in the string, and a matching string with no space would give indexOf -1 and make substring throw. Requiring startsWith("Toast ") guarantees the first space is right after the prefix. The shown text still keeps that leading space. A test should check that a JSON parse failure shows " JSONException", and that a string with "Toast" only in the middle is no longer shown as a toast.